The setters on DEUVRecipientTP take a parameter called `p0`. This name tells a reader or IDE user nothing about what value is expected. The parameters should get names that say what they hold, so generated docs and autocomplete become readable. Behavior must not change.

In DEUVRecipientTP, setFileNumberRVBEA and setFileNumberEUBP each take an int named `p0` and assign it to mFileNumberRVBEA or mFileNumberEUBP with a redundant `(int)` cast. The name `p0` is opaque, and it is unclear why it was chosen. I want each parameter named after its field: fileNumberRVBEA and fileNumberEUBP. That matches the getter and setter names, and the `m` prefix on fields keeps the two apart, so no `this.` is needed. I could also drop the `(int)` cast, since the type is already int. I'm leaving it in place to keep this purely a rename.

Renaming parameters changes neither the signature nor the binary interface, so callers need no change. Other setters in this class and in related persistence classes probably use `p0` too and should get the same treatment. I still need to look through those. A test adds little here; at most, a round-trip check that each setter's value comes back from its getter.